Several places in DiscourseContextHelper cast results that already come back with the right type. The casts appear on Iterables.toArray, HashUtil.concat, ArrayUtil.copy and getExtension calls. They add noise, hide what the generic helpers already guarantee, and probably draw redundant-cast warnings. The same clutter shows up across the codebase, in the stats, logging, action and config classes. I want these redundant casts gone so the code reads cleanly and warnings point at real issues. Behaviour must stay exactly the same: the same arrays, the same copies, the same extension lookups and the same ordering.

In DiscourseContextHelper the code casts results to types they already have. It casts Iterables.toArray(newArrayList, ContextEntry.class) to ContextEntry[], and the same call with ActionContext.class to ActionContext[]. It casts HashUtil.concat(context.recentContexts, contexts) to ContextEntry[], ArrayUtil.copy(appContext) to AppContext, and actionContext.getExtension(ActionTypeInfo.extension) to ActionTypeInfo. Each of these helpers takes a class token, an extension key or a typed argument. So the compiler probably infers the concrete return type already, which makes every cast a no-op. The cause is plain over-casting, likely written as if these APIs returned Object. Before I drop each cast, I still need to confirm the helper's generic signature.

I am only deleting casts that the compiler can prove redundant. I am not touching the one on contexts.toArray(new ContextEntry[contexts.size()]). The typed-array toArray already yields ContextEntry[], so that cast is probably redundant too, but I'm limiting this pass to the helper calls. Every assignment target keeps its declared type, so if inference didn't match, the build would fail rather than quietly change behaviour. Runtime semantics don't move, and the comments on ordering still hold. Those cover app-data entries going after existing recent contexts, and pending action contexts following existing ones in HashMap iteration order. The copy-before-labelling logic stays the same, and so does the null handling for typeInfo.

The same cleanup goes into the sibling files: StatsMerger, HistogramCache, ActionVeLoggingState, ModularAction, AbstractVoiceAction, ResponseHandler and GsaConfigFlags2. In GsaConfigFlags2 the cast in front of the putStringArray(1188, …) argument goes too. So I must check that this argument really yields a String[] the way the call is built, and that the code compiles. No new tests are needed beyond a clean compile and the existing suite. At most, a test could pin down that recentContexts keeps its order when app-data entries are appended to existing entries.